The recitation's playback service only plays what the controller queues. It does nothing that the session logic in app/mediaplayer/session expects. The queue is not kept a few verses ahead, so playback stops at the end of a verse instead of moving on. The repeat count is not applied. On stop, the position of the last verse is not remembered and no listening statistics (seconds and verses, added up by day) are saved. The service should carry these once its dependencies are supplied, and still work as a bare player when they are not.

Today PlaybackService builds an ExoPlayer, wraps it in a plain MediaSession and releases both on destroy. That is all it does. The session helpers already exist but have nothing to attach to. They call service.getPlayerDataManager(), getPlaybackEvents(), getCoroutineDispatchers(), getAnalyticsManager() and getPlayer(), and the service has none of these members but player. As a result, checkAndAdvanceCoroutine cannot record a listen, apply the repeat setting or top up the queue, and finishPlaybackCoroutine cannot save the day's statistics. Nothing on the session routes controller commands or player events into that code either.

A Service has no constructor the app controls, so its dependencies have to arrive as members. I'm giving PlaybackService lateinit properties for playerDataManager, mediaItemFromVerseUseCase and analyticsManager, a CoroutineDispatchers, and the full ordered verses list that the queue is extended from. It also holds the session's own state: the playbackEvents list of SessionStatistic, playbackStartMillis and the PlaybackStateListener. I'm using plain properties rather than explicit getters, and the helpers will switch to property access such as service.playerDataManager and service.player. The helpers also need to read chapter and verse from discNumber and trackNumber, because the standard MediaMetadata offers those fields.

In onCreate, the session callback, the state listener and the settings observer only make sense when the members are present. I'm guarding that wiring on ::playerDataManager.isInitialized. Without it, the service still builds a bare session over the player as it does now, which keeps it usable where nothing was injected. With it, the session gets a SessionCallback, the player gets the listener, and ObserveSettingsCoroutine runs in a serviceScope. That scope uses SupervisorJob plus the main dispatcher, so one failing child does not take down the others. onDestroy cancels the scope before releasing the session and player.

The callbacks need a few entry points on the service. getMediaLibrarySession hands back the session. observeMarkers(index, itemIndex) runs LoadTrackCoroutine to queue the verse at itemIndex of verses at position index. onPlayerSettingsChanged resets isPendingMode to 0 so a new repeat setting counts from zero. onStopRequested runs finishPlaybackCoroutine on the main dispatcher, because it touches the player. recordPlaybackTime goes in the companion as @JvmStatic, since finishPlaybackCoroutine calls it as PlaybackService.recordPlaybackTime(service).

recordPlaybackTime has one edge case. It should add a step only when playbackStartMillis is non-zero, and then reset it to 0. That way a second call, for example a stop after a pause that already recorded the time, does not count the same seconds twice. The step stores the elapsed whole seconds with 0 verses. Verse steps come from checkAndAdvanceCoroutine with 0 seconds and 1 verse. onPlayerSettingsChanged relies on the listener being initialized, so it probably should only be reached through the injected path. In finishPlaybackCoroutine, the analytics launch should use the service's IO dispatcher and log the session in milliseconds. Other callers of the old getters still need a look.

A Robolectric test should build the service with a real stats store, the verse use case, the analytics logger and the four verses of chapter 112 set before create(). It should then connect a PlaybackController and start playback. It should check that the queue grows to four items, which shows it is kept ahead. It should also check that, after the first verse ends, the current item advances to trackNumber 2 with discNumber 112. Further cases worth covering are the repeat count holding a verse, and a stop saving the position and the daily totals.